Leave tests need an employee who is actually signed in, with a stored token, before they open the Dashboard modules. Today there is no shared way to get that state. They need one, so each test class does not repeat the sign-in steps and stays consistent with how the app signs users in.

Right now SignInTest has a static signIn(empId, password) that builds a SignInActivity, fills the fields and returns the activity. It does not wait for anything afterwards. A new LeaveTest needs employee 1002 signed in before every test, because it calls HrService with the stored token and opens Dashboard modules. It also needs a clean starting point, so I sign out of FirebaseAuth first in case an earlier test left a user behind. I'd rather drive the real sign-in screen than write a token into preferences by hand. That way the helper exercises the same path the app uses.

The helper calls signIn and then waits with Loop.until until the activity has started its next activity. It then asserts that this activity is DashboardActivity. If sign-in fails, the failure points at sign-in and not at some later leave assertion. It throws Exception because the wait may need to.